The statistics configuration class is hard to read and maintain. Its public `saveStatisticLevel(String deviceUid)` method only stores the device uid that BLE connect events attach, yet its name suggests it sets a statistics level. Its own comment has to apologise for that. Locals carry names like `UUID`, `map1`, `object`, `j1` and `mAmazonS3Client`. The file upload path calls a `TransferUtility` method named `b`, whose meaning is unclear. I want the public method to be called `saveDeviceUid` and the code to use clear names throughout. Behaviour and the JSON sent to the server must not change.

Today the class reads the install id into a local named `UUID` in several places: `init`, `registerDevice`, the delayed event recorder, `fetchRemoteConfig`, the log-upload report and `uploadFile`. That local shadows the familiar `java.util.UUID` type and breaks the camel-case convention. The two event recorders build their payload in `map1`. `buildMetadata` calls its result `object` and loops with `j1`. The upload listener holds `mAmazonS3Client` and `mTransferUtility` as locals, although the `m` prefix normally marks fields. None of this is wrong, but every reader has to decode it. The worst case is `saveStatisticLevel`. It is public and documented as "despite the name" only storing the device uid, so the name misleads every caller.

The fix is pure renaming. `UUID` becomes `uuid`, `map1` becomes `map`, `object` becomes `metadata`, `j1` becomes `i`, and the S3 locals become `s3Client` and `transferUtility`. `saveStatisticLevel` becomes `saveDeviceUid`, and its comment then simply says what the method does. The persisted key `"UUID_KEY"` and the JSON keys `"uuid"`, `"formatVersion"`, `"origin"`, `"currentTime"`, `"action"`, `"level"`, `"module"`, `"deviceUid"` and `"data"` stay exactly as they are. Only Java identifiers change, never strings that reach storage or the server. The `map` rename is safe because in both recorders no other local is named `map`. In the now-event path the inner one is `payloadMap`, and that keeps its name.

I am also aligning the calls on `statisticsApi` with what they do. `upDevice` becomes `initDevice`, `upEvents` becomes `reportEvents`, `upEvent` becomes `reportEvent`, and `getUpLoadMessage` becomes `uploadLog`, which reads better since it starts a log upload and takes a listener. The uploads that send no metadata currently call `mTransferUtility.b(bucket, key, file)`. I will call the three-argument `upload(bucket, key, file)` instead, which sits beside the four-argument `upload(..., objectMetadata)` already used here. That makes the with-metadata and without-metadata branches visibly the same operation. One thing still needs a look before this builds. The type behind `statisticsApi` has to expose `initDevice`, `reportEvents`, `reportEvent` and `uploadLog` with the same parameters and listener types. `TransferUtility` needs a three-argument `upload` that matches what `b` does. If either is missing, the rename breaks compilation or changes behaviour.

I considered keeping `saveStatisticLevel` as a deprecated alias that forwards to `saveDeviceUid`, so existing callers keep compiling. The method is public and static, so any app calling it will break. Callers of `saveStatisticLevel` still need a look. If they live outside this project, a forwarding alias is probably the kinder route. If all callers are in reach, a straight rename is cleaner and avoids leaving the misleading name in the API.

Edge cases are few, because control flow is untouched. The `initialized` guard at the top of `saveDeviceUid` stays. So does the `uuid.equals("")` first-install check, which saves a 16-character random hex id and skips `reportOpenApp`. The retry logic around `retryCount == 1` and the `JsonSyntaxException` handling in `buildMetadata` also stay. I must not accidentally capture a renamed local inside the anonymous listeners. `fetchRemoteConfig` declares `uuid` as `final`, and it should stay final in case a callback reads it.

Tests should pin down behaviour rather than names. Calling `saveDeviceUid` before init should do nothing. After init, a BLE connect event should carry that value as `deviceUid`. The JSON of delayed and now events should keep the same key set and values as before. Device registration should still pass the stored uuid. An upload without `EMAIL_MSG`, or on retry, should go through the metadata-free `upload`.